When the app detects that the user is behind a VPN, pulling down to refresh the movie's info tab on the movie detail screen should not send another request to the movie details endpoint. It should also not leave the refresh spinner turning. The other tabbed screens are getting the same behind-a-VPN treatment. The info tab needs the same guarantee, backed by a test, so that a blocked pull simply stops instead of hanging or asking the server again.

The movie detail activity's test currently covers the dialogues tab, the songs tab and opening an actor profile. Nothing covers what a pull on the info tab does once the app considers itself behind a VPN. The sibling tests for the movies tabs and songs tabs are gaining "behind a VPN, ask nothing and leave no spinner" cases. The movie info fragment probably needs the same handling so its refresh listener bails out and clears the refreshing state. That handling needs a look in the fragment itself, because a pull that returns early without calling setRefreshing(false) would leave the spinner running indefinitely.

For the test I open the activity for SampleData.MOVIE_WITH_DIALOGUES and select tab index 1 on tl_info_scrolling. I then switch on the VPN condition through UserActions.behindAVpn(). The shared UserActions.pull helper replaces the private reflection-based pull the movies test used, so I use it on the swipe_refresh_movie_info layout. I find that layout through tabView with MovieInfoFragment.class.

I turn the VPN on only after the page has opened. That way the first load of movie details goes through, and the assertion can pin down an exact count: api.server.received("movies/details") holds one entry, from the open and none from the pull. Afterwards refresh.isRefreshing() must be false. The test needs the imports for assertFalse, SwipeRefreshLayout and MovieInfoFragment.